The share and login error types are built with different argument names depending on the platform module. Douyin passes `message`, Weibo passes `msg`, `target` and `errorCode`, and WeChat passes its text positionally after a `null`. Reading an error, it is hard to tell that the text and code come from the third-party SDK or platform check rather than from our own error type. I want one naming scheme for these errors across Douyin, Weibo and WeChat, with the Douyin share helpers updated to match. Every module should report failures the same way, with the same messages as today.

In this file, `ShareUtils` reports several failures by building a `ShareError` with positional arguments. These are an error type such as `APP_VERSION_NOT_SUPPORT` or `SCENE_NOT_SUPPORT` and the module name "douyin_open", followed by a named `message`. The messages cover the friend-share version check (11.4.0), the direct-publish version check (14.8.0), a wrong scene that includes `options.scene`, and video-to-friends not being supported. Before building a request, the contacts, image and video share paths call `DouyinOpen.setClickShareDouyinOpen(true)`.

`ShareError` and `LoginError` now name the third-party text `thirdPartyMessage`. Weibo's `onError` also shows `moduleName` and `thirdPartyCode`. So `message =` no longer matches a parameter, and every call site has to change. I keep the type and module name positional and pass the text by name. In the WeChat call, a `null` used to sit between the module name and the text, so there is probably a code parameter in that slot. Naming the message avoids depending on parameter order. I change only the label. The Chinese strings and the error types stay exactly as they are.

`DouyinOpen` now also exposes its flags as properties. `StayInDyReceiver` assigns `receiveShareResp = true` directly, so here I replace the setter calls with `clickShareDouyinOpen = true`. The assignment has to stay first in each share function, before the request is sent, because the response handling probably reads the flag. The call sites in `DouyinOpen` now use `with(ShareUtils) { douYinOpenApi.shareVideo(...) }`. That suggests `shareImage` and `shareVideo` become extensions on the Douyin API, and I still need to check their signatures here. I should also search the whole project for any remaining `message =`, `msg =`, `target =` or `errorCode =` passed to these error types.

A test should check that each failure path here produces a `ShareError` with the expected type, "douyin_open" as the module, and the unchanged message text. The two wrong-scene branches in particular should still embed the scene value. A second check should confirm that the flag is true once each of the three share functions starts.